The click-listener lambdas for the list adapters across the app name their adapter parameter `adapter1`. That name is unclear and sits right next to a local variable called `adapter`, so the two are easy to mix up when reading or editing the handlers. Rename the parameter to something descriptive everywhere, with no change in behaviour.

In the official-messages screen, the item click handler takes a lambda parameter `adapter1`. The handler uses it to fetch the clicked `MsgOfficialDetailBean`, mark it read with `setRead("1")`, call `notifyItemChanged`, start `OfficialDetailActivity` with the bean's id, and log the visit. The same `adapter1` name shows up in handlers in `CommonIndexAdapter`, `SpecialDetailActivity`, `GameCommentHeaderView`, `CategoryListAdapter`, `TagActivity`, `MyDynamicActivity` and `DailyFindDetailActivity`. In each of those places it sits beside a local or field named `adapter`. The trailing "1" tells the reader nothing. I'll rename it to `baseAdapter`, because the parameter is the generic base adapter the listener passes in, and that is why the bean needs a cast.

This is a pure rename. Every use inside each lambda has to change together, or the code won't compile. Handlers that read from the outer `adapter` instead of the parameter, such as in `MyDynamicActivity`, keep that behaviour, and `TagActivity` still indexes `tagInfoList`. I'm not going to merge the repeated `getData().get(position)` casts, so the diff stays mechanical. No new test is needed. A build plus the existing click behaviour (row marked read, detail opened, log sent) covers it.